The playlist manager service no longer builds against the shared `Playlist` class. It still uses older names for the storage's state enum, the playlist's display title, and the storage's read and write calls, and none of these match what `Playlist` offers now. The service should compile and behave as before. That means cancelling a load on teardown or on a cancel request, never interrupting a save, reading a fresh stored playlist, and expanding a playlist under its existing id and display name.

The manager has five places that touch the storage and builder. `onDestroy` marks the storage cancelled unless the status is `SAVING`. The `ACTION_CANCEL` handler marks the storage cancelled and cancels the expander. The load path reads the stored playlist when it is not stale and sets `FRESH`. The save path writes to `fileName` and sets `SAVED`. Expansion builds a `Playlist.PlaylistBuilder` from the old playlist's id and title. The cause is a naming mismatch, not a logic fault. `Playlist` exposes `name`, not `title`. The sibling managers cancel through `state` with `Playlist.PlaylistStorage.StoreState.CANCELLED` and read through `readPlaylist(this)`. The save entry point is probably `save(context, fileName)`, but I still need to confirm that in `PlaylistStorage`.

I could add aliases to `Playlist`, such as a `LoaderState` enum, a `title` field, and `read` and `write` wrappers, so this file builds untouched. I'm not doing that. The other managers are moving to the same names, and two sets of names for the same storage would drift apart. So I only rename the call sites here. Every condition stays as it is: the `SAVING` guard, the `isRunning()`/`isPending()` checks, and the max-age comparison.

A test should first check that the service compiles. Beyond that, it should confirm four things. A cancel during a load leaves the storage in `StoreState.CANCELLED`. Destroying the service while `SAVING` leaves the storage state unchanged. A fresh read hands back the stored playlist with status `FRESH`. An expanded playlist keeps the old playlist's id and name.